The registration screen has some needless clutter. The verification-code countdown timer is built with an explicit cast that adds nothing, and the chat-login block names its variables data2 and data3, which say nothing about what they hold. Tidy this so the code reads clearly, with the same behaviour: a 60-second resend countdown, then chat login and profile setup.

When the send-code button is tapped, RegisterAty builds a VerificationTimer for 60 * 1000 ms with a 1000 ms tick and casts the 60 to long before multiplying. The product is 60000, which fits easily in an int, and the constructor probably takes a long, so the int widens on its own and the cast can go. After the server returns code "1", the nested "data" object is parsed into a map named data2, and only its userSig is passed to TUIKit.login. Calling that map sig says what it is for. The onSuccess callback parameter, data3, becomes data.

That rename is the one point to check. An anonymous class method may legally shadow the enclosing local data map, but inside onSuccess the name data then means the callback's Object, not the response map. I still need to read the whole onSuccess body, including the modifySelfProfile call on profileList, to confirm it never uses the outer map. No test is needed beyond confirming that the countdown still runs and that login and profile setup still succeed.